Our zero-argument callbacks, including the caseId-dispatched ThunkFunction, implement a callback interface with an unclear name and return an equally unclear unit value. Kotlin code that expects an ordinary `() -> Unit` cannot accept them directly. They should be standard Kotlin `Function0`/`Unit` callbacks without changing any behaviour.

ThunkFunction picks a branch by caseId and casts receiver to the type that branch needs. Cases 0 and 1 run a side effect: sending NotLoggedInAction to an AccountsListFragment, or calling removeCurrentView on a TutorialController. Both then return `c5.z_2.a`. Case 2 returns an Integer dimension read from the view's resources. The class implements `r5.a_2` raw, so its method returns Object. I'll switch the declared interface to `kotlin.jvm.functions.Function0` and the returned singleton to `kotlin.Unit.a`. Case 2 keeps returning an Integer, which the raw Object return type still allows, so I won't give the class a generic parameter.

This only holds up if every neighbouring implementer and holder moves in the same step. That covers LogoutClickSupplier, PopupDismissAction, DrawerCloseAction and similar classes, plus fields such as backspaceCallback and buttonClickListener. BackPressCallback, too, now takes a Function0 and extends OnBackPressedCallback. Otherwise assignments across these types break. A test should check that cases 0 and 1 still perform their action and return the Unit singleton, and that case 2 still returns the Integer pixel size.